The chat guide's start-up no longer fits the rest of the keyboard guide code. It clears focus on an input field under an old name and starts a popup routine that the guide now drives differently. It also cannot be handed to a scope as a launchable job the way the other guide steps are. The guide should start reliably once the chat list is shown, with its focus handling and popup replies intact.

Today startChatGuide returns early in one case, then turns off the show_character_chat_guide_dialog preference. It clears focus through requireBinding(fragment).messageInput and waits up to 3000 ms for the first step view. At the end it creates its own SupervisorJob scope, launches monitorGuidePopup(popup) on Dispatchers.Main and stores that scope on popup.scope. The surrounding code has probably moved on: the binding's text field now seems to be inputEdit, and the popup loads its replies itself through loadReplies(). The other guide pieces, such as the reply job for delayedReply and the view model's sync job, are wrapped as small classes implementing suspend (CoroutineScope) -> Unit, so the guide state can launch them as blocks.

I keep the body as it is and change only the field access and the launched call. I add a matching wrapper class that holds the fragment and delegates to startChatGuide, so the caller can launch it like its siblings. It takes a Continuation parameter it never uses, like the sibling wrappers; why is unclear. The popup's work still runs in the detached scope, and cancelling it still goes through popup.scope. I also need to check that the caller hands over the fragment correctly. A test should check that focus is cleared on inputEdit, that the preference ends up false, that loadReplies runs in the scope stored on the popup, and that invoking the wrapper runs the full guide start.